The scan-and-photos tests leave two user-facing behaviours unchecked. Opening the QR scan screen should also ask for the "draw over other apps" permission, but no test pins this down. Asking the photo picker for the camera before storage access is granted should fail with the message "请求读写文件权限". It should not hang or go on silently, and this is untested too. The camera test also still prints a stack trace from a private field, a leftover from debugging. We want both behaviours covered and the debug output gone, so that regressions show up.

The scan test starts the scanner from the main activity and checks request code 61113. It builds QRActivty from that intent and feeds a barcode into the QRFragment. It never looks at what QRActivty itself launches at startup. The overlay-permission prompt is a real part of that screen, so I assert it right after setup. The next activity QRActivty starts for a result should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That needs the android.provider.Settings import. Checking the action is enough. Pinning a request code there would tie the test to a number the scan flow does not promise.

The photo test grants WRITE_EXTERNAL_STORAGE before it asks for the camera, so the path without the permission never runs. I call TPhotoPickerPromise.get().requestCamera() before the grant. I expect the request that goes out to use code 260, then wait with Await.until until a second result reaches the collector. That result should be an Exception whose message is "请求读写文件权限". I remove it from the list so the later camera assertions still read index 1 as the PhotoPickerEvent. Without that removal, the existing assertion on results.get(1) would point at the error.

The reflective block reads DhccActivity's private photoPickerPromise field as a Thread and prints its stack trace. It asserts nothing. It also depends on a private field name, so it breaks easily. Once the denied path is tested, it has no purpose, and I delete it. Nothing else in the test relies on it.

The weak point is timing. The denied camera request must finish on its own, with no permission result sent by the test. If the production code waits on a thread for a grant that never arrives, Await.until will time out. That is exactly what the test should catch. I should check that the failure is really reported asynchronously through the collector and not thrown. I should also check that a second requestCamera right after it starts clean, so the granted run still sees one new result in the same list.